Callers across the app invoke the toast utility under names it does not have: show, showShort, showToastMessage and e with a context, show and showText without one, plus showNetworkError and showErrorToast. Those calls fail to compile. They should resolve to the existing toasts without rewriting every call site.

X5ToastUtil already has the toasts themselves: showToast(context, msg) for a context-bound message, showGlobalToast(msg) for one with no context, and the two fixed-config toasts showFirstConfigToast and showSecondConfigToast. Callers, though, use other names. These are show, showShort, showToastMessage and e with a context, show and showText with only a string, and showNetworkError and showErrorToast for the two config toasts. I add thin static forwarders under those names that delegate straight to the existing methods. That is less risky than renaming the originals, which other code probably still calls, and less churn than editing every caller. The two show overloads do not clash, because one takes (Context, String) and the other takes (String).

I keep each forwarder a one-line pass-through so the behaviour cannot drift. I do not add a duration parameter for showShort, because nothing in the class suggests one. The same kind of alias layer goes into the image manager, UI switcher and dialog manager. A test should confirm that each alias reaches its target method.